The Send2TV module models optional and failable values with types named e_2, f_2, i_2 and j_2 from a package called b4. Their accessors, such as f(), c() and f_2.a(), say nothing about what they return, so call sites and comments are hard to read and maintain. The code should use Arrow's Option, Some, None and Try instead, and behave exactly as it does today.

In the mini-player view model, playState is an f_2<out PlayState> that starts out from f_2.a(). onClickMiniplayerTitle switches on the result of getSend2TVContent(). The e_2 branch only logs "incorrect data content". The i_2 branch reads the payload with content.f() and passes it to eventDispatcher.onLaunchPlayer, with launch errors shown through popups. The other Send2TV files use the same types: the dialog view model, the isSTB and isCC extensions, the Option helpers, and Send2TVPairingImpl. Together they map cleanly onto arrow.core: e_2 is None, i_2 is Some, f_2 is Option, and j_2 is Try, whose b_2 and c_2 cases look like Failure and Success. The empty values, f_2.a() and f_2.a.a(), become Option.empty(). The accessors become .t on Some, and exception and value on Try. g_2.a(this) { … } becomes getOrElse. I'll move every file together so no call site mixes the two sets of types. That also means fixing comments that still mention e_2 and f_2.a.a().

The risk is in the when expressions. They have no else branch, so they stay exhaustive only if Arrow's Option is sealed to None and Some. If it isn't, they won't compile, so the build will show it. Probably the other call sites to getSend2TVContent and currentPairedDevice still need a look for leftover b4 references. Tests should pin down that None content only logs and never launches a player. They should also check that Some content launches the player with withExternalPlayerActivity = true, and that getOrDefault and onFailure return the same results as before.